When a gift push carries a giftmd5v2 that never matches the gift list returned by the server, the live panel's gift callback keeps requesting the list without end. A mismatch should cause at most one fresh reload, and after that the gift should be handled normally.

Today the inner ResourceUpdateCallback in LivePanelView compares pushSendGift.giftmd5v2 with respGiftList.getMd5(). When they differ, it calls ResourceListUpdateHelper.getInstance().getReourceList(this, true, 1, RespGiftList.class) with the same callback. If the server's list still reports a different md5, for example because the push md5 is wrong or the server is behind, onDataInstance fires again with the same mismatch. That repeats forever: the requests never stop and the gift never shows. An empty giftmd5v2 already skips the check, but a non-empty mismatching value has no exit.

I'm adding a per-callback flag that is set just before the forced reload. The check runs only while the flag is unset, so the second delivery falls through to the normal else branch, which looks gid up in the list. Keeping the state on the callback instance fits because that same instance is passed back into the request. A retry counter would also work, but one reload is enough. The CallUtils callback gets the same guard. A test should feed two mismatching lists and check that exactly one reload is requested and the gift path then runs.